In the on-air items adapter's view holder, the local typeface for the regular OpenSans font has a cryptic abbreviated name that is hard to read next to the other fields. Give it a clear, descriptive name so the font setup is easier to follow, with no change in behaviour.

In the ViewHolder constructor of OnAirItemsAdapter, two typefaces load from assets: boldtf for OpenSans-Bold and regtf for OpenSans-Regular. mProductPrice gets the bold one and txtProductName gets the regular one. The short name regtf is easy to misread as "register" or some other abbreviation. It does not say it holds the regular-weight font. I want a name that reads plainly at its one use site.

This is a pure local rename. The variable is declared and used only inside this constructor, so nothing outside it needs to change. I rename the regular typeface only. boldtf is somewhat clearer, so I leave it as it is to keep the change minimal, though it could get the same treatment later for consistency. Typeface loading, the asset paths and the typeface assignments stay identical, and the width comment and code below are untouched. No test is needed beyond confirming that the class still compiles and product names still render in the regular font.